Text sizes and line heights in the consent, auth and header/editor screens are built through the general-purpose ComposeCalls helper, mixed in with unrelated calls such as colors, string resources and measure policies. That makes it hard to see where typography units come from and to keep them consistent across screens. Maintainers want these sp values to come from a dedicated units helper, and the rendered result must stay exactly the same. The consent terms box in particular must still be five 26 sp lines tall, which is 260 px at 2 px per sp.

Right now each composable builds its sp values inline with ComposeCalls.sp. consentTerms uses it for the 26 sp line height that sizes the scrolling box and for the 16 sp body text. consentSheetContent uses it for the 20 sp bold title with a 32 sp line height. authSelector picks 14 or 16 sp based on small and uses a 22 sp line height. authOption uses a 24 sp line height. customHeadersSection chooses 12 or 16 sp and a 22 or 24 sp line height based on compact. noteEditor sets a 26 sp line height in its TextStyles.copy call. ComposeCalls is a grab bag: the same object also provides color, stringResource, setModifier, boxMeasurePolicy and setCompositeKeyHash. Unit construction gets lost among all of that.

What is needed is to route these typography units through Units.sp, so that sp creation sits in one place with a clear name. The calls take the same integer argument, so each one switches over directly. I would rather not introduce a local wrapper in this file. That would only add a third way of spelling the same thing, and other files are moving to the same helper at the same time.

The one place where the value feeds arithmetic is consentTerms. There boxHeight is the density's toPx of lineHeight times 5.0f, and the comment spells out 52 px per line and 260 px in total at 2 px per sp. That only holds if Units.sp(26) yields the same TextUnit that ComposeCalls.sp(26) did. It has to be the same value in sp, not in em, and not something unspecified. I still need to look at how Units.sp is implemented and confirm that its packed representation matches. If it does not, the box height changes silently and the text either gets clipped or leaves a gap. The same concern applies, less visibly, to every line height passed into Texts.text, because line height drives layout.

The conditional call sites need care. In authSelector, both branches of the small conditional change together. In customHeadersSection, both branches of the compact font size change, and so does the line height, which already computes its argument inside the call. The behaviour stays identical in each branch only if the helper is a pure function of its argument. I also have to leave the surrounding arguments untouched: the changed-flag masks such as (dirty and 0xe) or 0x180, and the trailing default bitmasks like 259944 and 260074. Those describe which parameters were passed, and changing where an sp value comes from does not change that.

Some sp calls stay on ComposeCalls.sp for now. These are the 16 sp font size in authOption and the 16 sp font size in noteEditor's TextStyles.copy. Inside those same calls I am only moving the line heights, so a single call ends up mixing both helpers. Those remaining uses still need a look, either to move them as well or to confirm there is a reason to keep them. Other files are migrating alongside this one, and that is probably also where Units is declared or extended.

For testing, I want a check that Units.sp(n) equals ComposeCalls.sp(n) for the values used here: 12, 14, 16, 20, 22, 24, 26 and 32. I also want a layout test for consentTerms at density 2 that asserts the box measures 260 px tall. Screenshot or semantics checks on the consent sheet title, the auth selector in both small states, and the custom headers add label in both compact states would confirm that font size and line height did not drift.